The Flutter channel tests only ever see answers that arrive before the send call returns. The User, Setting and Config channels answer later, after network work or posted callbacks, so none of that behaviour is covered. I want tests that drive sign-in over the com.jalrilin.plugin/User channel against the local stub backend: a wrong password is refused, the right one succeeds and the user counts as logged in. They should also check that the customer-service link from com.jalrilin.plugin/Setting carries a token, and that Config reports platform, language and a current server time. An empty method name must give an error.

Today the `call` helper sends a MethodCall on FlutterBoost's binary messenger, records whatever the Result callback receives, and returns at once. `answer` starts as the string "no answer", so any handler that replies on a later looper turn or from a background thread looks like it never replied. That is why only synchronous behaviour can be asserted now. There is also a second flaw: a handler that legitimately succeeds with the string "no answer" is indistinguishable from one that stays silent, because that string is the sentinel value.

I plan to keep the helper's shape and make it wait. I'll use a private `Any()` as the "nothing yet" marker and compare by identity, so a null or any string result comes through as itself. Then I'll loop, idling the Robolectric main looper and sleeping 10 ms, until an answer arrives or a 20-second deadline passes, and return "no answer" only in that case. I'm not blocking on a latch or future. Results are probably posted back to the main looper, and under Robolectric that looper only advances when the test idles it, so blocking would likely just hang until the timeout. Idling in a loop also lets work started on other threads finish and post back.

The sign-in test needs a real server. I'll start `BackendServer` on port 0 with the stub data under stubs/backend/data, and point `NetConfig.API_HOST_SETTING` at its base URL. I'll also reset the CSR info on `IMSAccount` so no earlier state leaks in. Cleanup goes in a finally block: clear the account, put the host property back to the fixed local value the other tests expect, and stop the backend. Without that, a failure would leave a logged-in user or a dead host behind for later tests.

What the test pins down: `isUserLoggedIn` is false at first. A wrong password comes back as an error whose text contains 1001. The correct password answers exactly {"success":true}, and afterwards `isUserLoggedIn` is true. `getCustomerServiceUrl` ends in a token query parameter of at least 20 word or dash characters. I check the token's shape, not its value, because the backend issues it. For Config, `getConfig` returns a map whose data entry has platform "android", language "en_US", and a serverTime in seconds within 5 of the local clock. Calling Config with an empty method must answer with the error code "method is empty".

Other pieces move alongside this. ServerTimeManager now exposes whether it has synced, its time delta and `formatDuration`, which the config handler probably uses to report server time; that wiring still needs a look. The new OAuth contract and file-picker types belong to the plugin side and are not exercised by these two tests.